Several local variables in the item view code of PiWindowView have names that break the usual Java naming style or say little about what they hold. One is a pivot offset with a stray trailing underscore, and another is a dialog builder whose name starts with a capital letter and ends in a digit, which makes it read like a type. These names slow readers down and invite confusion. I want them renamed to clear lowerCamelCase names, with no change in behaviour. This matches the cleanup being done across the other adapters and views.

In the click handler, PiWindowView works out how far above the item's bottom edge the collection popup should appear. It adds 110 dp to the item's pivot Y, then caps that value at the item height minus 20 dp. The negated result goes to showAsDropDown as the y offset, and the x offset centres a 120 dp popup on the item. The variable holding this value is named heightPivotY_. The trailing underscore carries no meaning I can find, and it makes the name look like a field or a generated name. In the long-click handler, an AlertDialog.Builder is stored in a local called Builder1. The capital letter makes it read like a class, and the "1" suggests other builders that do not exist there.

My fix is a plain rename: heightPivotY_ becomes heightPivotY, and Builder1 becomes builder. I am keeping each name close to what was there and not inventing new ones like popupOffsetY. The comment above the calculation already talks about the pivot, so the shorter name still matches it. Both variables are locals inside anonymous listener methods, so every use sits in the same block. That means I need to update the declaration, the if condition, the assignment in the cap branch, and the showAsDropDown argument for the first, and the declaration, the setTitle chain and create().show() for the second. I also need to check that heightPivotY does not shadow a field or an outer local in this class.

The arithmetic, the 110 dp and 20 dp constants, the isCanClick guard and the false return value all stay as they are. No new test is needed. The existing popup placement should hold, for example the worked case in the comment where 630 is cut to 540, and the long-click debug dialog should still show the news info.